The task-index rows in TaskAdapter load their icons through ImageLoader2 with a call that no longer matches the loader's current entry point, and the new business-list adapters already use. This keeps the task list out of step with the rest of the app. Task icons should load through the same call as every other adapter.

When TaskAdapter binds a task-index row it refreshes the item tag, sets the title, passes the icon URL and iconView to ImageLoader2.getInstance().display, and then sets the recommend text. Other adapters, such as the new BizCollectAdapter, load their images with displayImage(url, imageView). Everything that goes through ImageLoader2 should use that one method. If the loader is dropping or changing display, then this call is the one that breaks or drifts. I still need to check whether display is being removed or only deprecated.

The fix is to rename the call to displayImage with the same two arguments. I keep the call itself rather than writing a wrapper or a separate code path, because the argument order already matches. The tag, title and desc bindings stay as they are. A null or empty icon URL now takes whatever path displayImage uses, which probably means a placeholder, so that case needs a check. I should also search for any other remaining display callers. A test can bind a task-index row and confirm that displayImage gets the icon URL and the row's iconView.